The explore screen, along with a few other screens (source sign-in, the categories dialog, settings, subscription errors), uses its own copies of common labels: "Filters", the search placeholder, retry, loading, create, select all, the filter section headings, theme, language and a generic error. The app already has strings for these same ideas elsewhere, and they are probably better translated. Keeping two versions means wording can drift apart and some languages show untranslated or different text on these screens. These screens should use the shared app strings, so the same action reads the same everywhere in every language.

Right now `ExploreScreen` reads several labels from screen-only resources: `screen_explore_filters` on the filter button, `screen_explore_search` as the search field placeholder, `screen_retry` on the button that shows when an error comes back with no items, and `screen_loading` both at the end of the results list and inside the preview dialog while details load. `FilterSheet` builds its four sections from `screen_filter_type`, `screen_filter_genres`, `screen_filter_tags` and `screen_filter_status`. None of these say anything specific to the explore screen. They are plain words that the app already has under other keys.

The trouble is that these strings are duplicates. The screen-only keys were probably added later than the main ones and are probably behind in translation, so a user in another language can see "Retry" in English here while the reader shows it translated, or two slightly different words for the same thing. Each new duplicate also adds another key for translators to keep up. The fix is to point these call sites at the existing keys: `search_filters`, `layout_search`, `reader_retry`, `reader_loading`, and the `search_filter_*` set for the sheet sections. Other screens get the same treatment. Source sign-in uses `popup_select_all`, `reader_loading`, `reader_retry` and `collection_set_create`. The categories dialog uses `collection_set_create`. Settings uses `theme_title` and `settings_language`. The subscription error fallback uses `account_error`.

I considered leaving the `screen_*` keys and just filling in their translations, or making them resource aliases that point at the shared ones. Both keep two names for one idea, and nothing stops them drifting apart again. Pointing straight at the shared key is simpler and makes the single source of truth plain. I only do this where the meaning really is the same. `screen_explore_no_details` stays, and so do the subscription status messages and `screen_srcauth_not_signed_in`, because those say something specific to their screen.

The risky part is context. A key named `reader_loading` or `reader_retry` was written for the reader, so I need to check its text in every locale. It should be a bare "Loading…" or "Retry", with no wording or format argument that only fits the reader. If it takes a placeholder, calling `stringResource` without arguments would show a raw `%s`. The same goes for `layout_search` as a placeholder and `account_error` as a catch-all for any unknown subscription code. That one must read as a generic failure, not as something about the account. The filter heading keys need a look too: "Type" or "Status" under `search_filter_*` should mean the manga type and publication status, not something else.

Once the call sites move, the old `screen_*` entries may be unused. I still need to search the project for any other references, in Kotlin and in layouts, before I delete them from the default and translated `strings.xml` files. Deleting them everywhere at once avoids unused-resource warnings and leftover translations. If another screen still reads one of them, it stays for now.

For tests, the main guard is a lint or resource check that fails on missing keys and flags unused ones. A small Compose test on the explore screen can check that the filter button, the retry button in the error state, and the loading row all show the shared strings' text under the default locale. Checking one non-default locale would show that these labels are now translated.